The public fields on the customer category item binding use cramped, inconsistent names (custCount, ivCategory, tvCategory). We want clearer, descriptive field names that match the naming being applied across the other view bindings. Callers should read naturally, and the bound views must stay exactly the same.

Right now MycustomersCategoryItemBinding exposes custCount, imageView55, ivCategory and tvCategory as public final fields, and the constructor assigns each parameter to the field of the same name. I rename only the public fields: custCount becomes custCountTv, ivCategory becomes icon, tvCategory becomes categoryTv. imageView55 stays as it is. The constructor parameters keep their old names, so the bind path that looks up views and passes them in positionally probably needs no edits. The mapping only changes on the assignment side. Renaming the parameters too would widen the edit with no behaviour gain and risk reordering arguments of the same type.

Every caller that reads the old field names will now fail to compile. Adapters or fragments that use this item binding still need a look and an update, together with the sibling bindings being renamed in the same way. A test should inflate or bind the item and check that custCountTv and categoryTv are distinct TextViews. It should also check that icon refers to the view that ivCategory used to hold, not imageView55, because the two ImageViews could easily be swapped.